The GUI tests for eBay order jobs and eBay sync repeat the same boilerplate. Each one flips the global test-mode flag by hand before starting the program, quits through the "Beenden" menu and waits for the main window to close, and keeps its own copy of a helper that maps a seller's orders by buyer eBay name. I want these shared steps to live in one place, so the tests stay short and cannot drift apart.

Right now `start()` in this test sets `BradeviaConstants.TEST_MODE = true` and then calls `ProgramFixture.start`. The `@After` method clicks "Beenden" and waits until the main window is no longer displayable. `orders()` builds a HashMap from `BradeviaData.getOrders(seller)`, keyed by `getBuyerEbayName()`. `EbaySyncTest` has the same three pieces, and its `ordersOf` helper differs from `orders()` only in taking the user as a parameter. So I am moving them into `ProgramFixture`. `startInTestMode` sets the flag and delegates to `start`, so startup does not skip the first-start wizard on one path and not the other. The fixture already has an `exit()` that waits for the window to close, and the tests will call it. I am also adding an `ordersByBuyer(EbayUser)` method on the fixture.

I am keeping `orders()` as a one-line wrapper, because many call sites in this class use it and it reads well. I document that it is keyed by buyer name. When one buyer has several orders, the map keeps one of them, the same as the old loop, so nothing changes there. After this, the `HashMap` and `BradeviaConstants` imports are no longer used here. `BradeviaData` is probably still used elsewhere in the class, which I still need to check. No new test is needed. The existing order-job and sync tests should pass unchanged, and that confirms the fixture helpers behave like the code they replace.